The device helpers use bare numbers where Android has named platform values. The system-UI hiding code checks an API level of 19 and sets a visibility value of 5894, and nobody can tell which flags that means without working it out. The random helper also uses a one-letter variable name. The code should read clearly while behaving exactly as it does now.

Today `hideSystemUi` runs only when `Build.VERSION.SDK_INT >= 19`. It reads the decor view's system UI visibility, and if that value is not exactly 5894 it sets it to 5894. I checked the arithmetic: 5894 is the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags (256 + 512 + 1024 + 2 + 4 + 4096). So I can spell the value out with the `View.SYSTEM_UI_FLAG_*` names and it stays the same. Level 19 is `Build.VERSION_CODES.KITKAT`, which is also where immersive-sticky first appears, so the gate and the flags now visibly match.

I keep the exact-equality comparison rather than turning it into a "flags contain these bits" test. That would change behavior whenever extra bits are set, and this is meant to be a readability cleanup only. I considered pulling the OR into a named local or field to avoid writing it twice. For now I leave it inline in both places so the check and the set stay visibly identical. In `nextRandom` I only rename `r` to `random`, and the bound rule is unchanged. The same kind of cleanup is going into the storage helpers. A test should confirm that the value passed to `setSystemUiVisibility` still equals 5894, that nothing happens below API 19, and that no call is made when the visibility already matches.